In FenxiangItemAdapter, the request objects in the like method (点赞) and the comment-fetch method (获取评论) are named loginHttp. Neither request has anything to do with login: one posts a like to /UserInfoShare/RAdd, the other loads replies from /UserInfoShare/RShow. The name misleads anyone reading or debugging the sharing screens. The same cleanup is being done across the related sharing screens and adapters, where vague or misleading local names are being given clear ones. Behaviour must stay exactly the same. Only the names should tell the truth.

Right now 点赞 builds a GHttpLoad<Integer> against /UserInfoShare/RAdd and calls it loginHttp. It adds UserID, AuthCode, InfoShareID and the fixed CText "我为你点赞了！", then fires it with parallel(). When the request finishes, postExecute calls 获取评论. 获取评论 builds a GHttpLoad<YuanQuanInfo> against /UserInfoShare/RShow, also named loginHttp. It sends PageNo 1, PageSize 20 and ReqID 0, and on success replaces the reply list through mDatas.setInfoShareRs and calls notifyDataSetChanged. The name loginHttp was probably carried over from a login request and never changed. Nothing about either call is a login.

I want a name that fits both methods and does not tie itself to one endpoint, so I am using httpLoad in both. It mirrors the GHttpLoad type and reads neutrally for a post and a fetch alike. I considered endpoint-specific names such as likeRequest and replyRequest. Those would add more to read without making anything clearer, because each variable lives only inside a short method.

The rename has to reach every use inside each method: the declaration, every addParam call and the parallel() call. Because both variables are method locals, nothing outside can refer to them, and an anonymous subclass body never touches the outer name. The existing comments explain the like-as-comment behaviour and the single 20-item page. They describe behaviour, not the variable name, so they stay as they are. The sibling files in this sweep get similar renames: fenxian and a UserID local that shadowed a field become itUserId, d becomes replyIndex, x becomes mode, and the constructor parameters get readable names.

No test needs to pin anything new here, since the endpoints, parameter names and values, and callbacks stay the same. A compile plus a quick manual like-and-refresh on a share item is enough to confirm nothing slipped. In particular, the list should reload after a like, and it should still show at most the first 20 replies.